Doppelgänger copies don't keep up with their owner. Once they're summoned and the player walks off across the field, the copies should follow and gather around them. Today nothing checks this, so copies could be stranded at the summon spot or fall behind without anyone noticing. The existing doppelganger job test should show that copies follow their owner to a new spot.

In the current test, specialNeedsCopiesSummonRechargesAndSneakingDetonates gives the power, ticks, and sneaks. It then summons a cow at 0.5 64 0.5 and taps the key, right where the player starts. It checks that three or four copies appear, that recharging is reported, and that the first entities dump shows a living cow and doppelganger entries. Because nothing moves, a copy that stays put passes the test just as well as one that follows.

I'll move the player with "/tp Dev 12.5 64 12.5" before summoning, then tick 80 so everything settles. The cow is summoned at the new spot, so the existing cow-health and detonation checks still find copies and a target there. For following, I'll go through each doppelganger line in blocks[1] and split it on whitespace. I'll take fields 2 and 4 as x and z, which I'm inferring is the dump's column layout and should still be checked. The horizontal distance to 12.5,12.5 must be under 4.0. Y is skipped because copies may stand at a slightly different height. Printing the failing line helps debugging. The detonation assertion and the empty second dump stay as they are.